The user profile screen crashes when someone taps the avatar, the recommend button, or the demands and shares entries before the profile has finished loading, or when it fails to load. These taps should do nothing until the user data is there, and they should keep working normally once it is.

In UserInfoActivity, several click paths read the `user` field without checking it first. The avatar case in onClick only checks that bigFaceLayout and bigFaceZoomView exist. It then shows the enlarged face, and the code after that probably reads from `user`. The btn_recommend case calls user.getUserId() when the profile is not the viewer's own. openDemands and openShares call getUserId() and getNickname() straight away. `user` is probably filled in asynchronously after a network fetch, so a quick tap, or a failed fetch, leads to a NullPointerException.

I could disable the views until the data arrives. But that spreads state handling across the load and error callbacks, and it is easy to miss one. Guarding at each point of use is local and obvious. For recommend, the guard should skip only when `!isSelf && user == null`, because the self path doesn't read `user` here, and opening one's own recommendations should still work. A test should pin down that each action is a no-op with a null user and no crash, that it behaves as before once `user` is set, and that recommend on one's own profile still works with a null user.